The only way tests can read the translations that Translations.loadTranslations loads is a helper tucked inside AppTest. A new DatabaseTest, in another package, needs to check which strings were loaded. That reflective reader should be available to every test, not copied into each one.

Right now AppTest has a package-private static translations() method. It reflects into Translations' private static "strings" field, makes it accessible and returns it as a Map<String, String>. The library keeps that map to itself, so reflection is the only way in. The new DatabaseTest lives in de.lannetix.flyutils, so it can't reach a package-private method in de.alravan.freewifi. I could copy the helper into it, but I'd rather have one copy. TestSupport already collects what the tests share, and DatabaseTest and BackgroundTest already static-import TestSupport.*, so I'll make translations() public static there.

I'll have it throw ReflectiveOperationException rather than Exception, since that is all getDeclaredField and get can raise. The unchecked cast keeps its @SuppressWarnings. TestSupport gets the Field, Map and Translations imports. In AppTest I delete the helper and drop its Map and Translations imports, but keep its Field import. Its existing call to translations() should then resolve through the static import, which is probably already there but needs checking. The DatabaseTest case that stores "de" and expects "Verbinden" and "FAQ" tests that the helper reads the live map.